The betting widgets recolour cell backgrounds and borders at runtime. When one cell gets a style colour or border, other views that use the same background drawable resource can change too, and so can later widgets, because they share drawable state. Each view's style changes should apply only to that view, so different cells and widgets can show different colours without affecting each other.

In BettingWidgetOther, setViewBackgroundColor, setViewBorderColor and clearViewBorder all take view.background and change it in place. They set the paint colour on a ShapeDrawable, call setColor on a GradientDrawable, or call setStroke. Drawables inflated from the same resource share a constant state, so these changes probably reach every view built from that shape, not only the target. That would explain colours and borders appearing on cells that were never styled. The fix is to call mutate() on the background before changing it, which gives the view its own copy of the state. I prefer this to building a new GradientDrawable for each view, because building one would drop the corner radius and other attributes the layout's shape already defines.

I use view.background?.mutate() so a null background still falls through the when branches as before. clearViewBorder still casts to GradientDrawable, so its failure behaviour on other backgrounds stays as it is. BettingWidgetMain and the other widget have the same helpers and need the same change. Their border helpers already cast directly, so a plain mutate() there keeps their current failure behaviour. A test should give two views the same background drawable resource, recolour or add a border to one, and check that the other's colour and stroke do not change.